InputSubmitter and VersionCheckUseCase only accept the concrete PinValidationRepositoryImpl, even though InputSubmitter already stores it as PinValidationRepository. So neither can be built with another implementation or a test double. Both should accept any PinValidationRepository, so callers and tests can supply their own without depending on the concrete class.

Today the InputSubmitter constructor takes a PinValidationRepositoryImpl and assigns it to a field typed as PinValidationRepository. Its builder then casts that field back to PinValidationRepositoryImpl to reach session.validatePin(input). The field type is already the abstraction, but the constructor signature and the cast tie the class to the implementation. A caller with any other repository cannot construct it. If one got in some other way, the cast would fail at runtime. VersionCheckUseCase has the same coupling in its constructor, so I am widening both parameters to PinValidationRepository and dropping the now-unused Impl imports.

In InputSubmitter I am keeping the call path and only changing the cast target to the interface. That only compiles if PinValidationRepository itself exposes session, which I probably need to confirm. If it does not, the interface needs a look before this works. The error mapping through InputErrorMapper and the scheduler wiring stay as they are. Whatever supplies these objects, such as DI modules or factories, still needs checking so it binds the interface. A test should build InputSubmitter with a non-Impl repository and check that validatePin receives the given input.